The account list popup code is hard to read because of poorly chosen names. The field holding the commonly used helper object is called CommonFunctions_2. The HTTP form parameter list is called param1. The static array in AccountAdapter that maps list positions to consumer IDs is called myIntArray, which says nothing about its contents. Readers have to trace the code to learn what each one holds. I want these renamed to descriptive names that state their purpose and follow normal Java field casing. Nothing about how the account list, primary-account switching or password-change navigation behaves should change.

The account list code has three names that hide their meaning. CommonFunctions_2 holds a CommonFunctions instance built in the constructor from the grid activity. It is used for calculateTabletDiagonal checks when laying out the popup and for CatchLog in the exception handlers. Its capitalised name with a numeric suffix looks like a class, and the numeric suffix suggests there are other copies, which there are not. param1 is the list of NameValuePair that tryChangePrimaryAccount fills with the encrypted "content" value and posts with UrlEncodedFormEntity. AccountAdapter.myIntArray is a static int[100] that getView fills with rd.consumerID at each position. onItemClick then reads it to pick the cid for tryChangePrimaryAccount, or to put into the bundle for ChangePasswordActivity.

This is purely a naming problem, so I'll rename and keep the code's structure as it is. The new names are commonFunctions, params and consumerIds. commonFunctions matches the class name in camelCase. One subtlety: the file also makes static calls like CommonFunctions.Encrypt and reads CommonFunctions.SecretKey. Those keep referring to the class. The only difference between the field and the class is the first letter's case, and Java resolves that fine, because the lowercase field name cannot shadow the capitalised class name.

There are other fixes the code invites, and I'm leaving them for now. The adapter's static array has a fixed size and is shared globally. The more natural design would read the consumerID straight from data.get(position) in onItemClick. That changes behaviour and ownership, though, and it deserves its own change. Likewise, params could be a local variable rather than a field, since it is rebuilt each time tryChangePrimaryAccount runs. I'll stick to renames so the work stays trivially reviewable.

The rename of myIntArray crosses files. AccountAdapter declares the field and writes it in getView. AccountList reads it in two places, the primary-account thread and the password-change bundle. Both files have to change together or the build breaks. I also need to search the rest of the project for any other reference to AccountAdapter.myIntArray, because as a public static field it could be used anywhere. The same search is needed for CommonFunctions_2 and param1. They look file-local: param1 is private, and CommonFunctions_2 is package-private, so it is probably not referenced elsewhere, but I should confirm.

There are few edge cases beyond the indexing the code already does, and I'm not adding any. The array still holds 100 entries, and onItemClick still indexes it with List_Position or pos just as before. The log strings passed to CatchLog stay the same, so log output doesn't shift.

For verification, a compile is the main check. Beyond that, a quick manual pass is enough. Open the account popup on a small screen and a large one to exercise the calculateTabletDiagonal branches. Tap an account to confirm that the change-primary request carries the right cid, and that the password screen receives the correct "cid" extra. If there is a unit test around the adapter, it should assert that after getView at position n, consumerIds[n] equals that holder's consumerID.